The plugin layout presenter checks whether the game screen is in landscape by calling directly into the game screen utility module. That ties the sticker plugin layout code to that module. The presenter should get the same landscape answer through the sticker side's own entry point so the dependency goes away.

In updatePluginPosition, the presenter compares the game orientation stored in StickerPrefs.getGameScreenState for the current uid with the current one. It turns GameScreenUtil.isGameLandscape() into the string "true" or "false". That call is this file's only use of the gamescreen import. I plan to call beauty3.StickerManager.isGameLandscape() at that spot and drop the import. The "true"/"false" string conversion, the orientation check and the scale-factor logic all stay as they are.

The new call only works if StickerManager really exposes isGameLandscape() and gives the same answer as before. That probably means it forwards to the game screen module or is supplied through some provider, and I still need to check or add that. If it answers differently, for example returning false by default before it is wired up, then a stored "true" state would look like an orientation change and the plugins would be rescaled when they shouldn't be. A test should confirm that, with the game in landscape, the value stored by StickerPrefs does not change and the scale factor stays 1 when the size is the same.